Several view classes each carry their own private copy of the same small helper: read a key from a data row and return it as text, or "" when the key is absent. The copies are named value or text and differ slightly. The personal-center list has one of these copies. They should share a single helper so the "missing means empty" rule is defined once and stays consistent across screens.

In ColumnViewPersonalCenterList, a private static value(entry, key) returns entry.get(key) as a string, or "" when it is null. Each row uses it to fill the icon from "pic" and the title from "mname". The click handler uses it to read "adjump", which becomes the page type (0 when empty), and "link". CategoryAdapter, CategoryGoodsFragment and ColumnViewShoppingCartList have near-identical copies. ColumnHelper has a text(Map, key) that also tolerates a null map. I'm using the shared ViewUtils.text in util. It should accept a Map and return "" for both a null map and a null value, so it covers every existing call. Then I delete the local value method here. Callers keep the same results for present and absent keys, including the empty-string check before Float.parseFloat.

Other options I'm rejecting: keeping ColumnHelper.text and calling it from everywhere would leak a package-private helper, and promoting one class's value method would tie views to each other. A test should pin down that a null value and a missing key both yield "", that a non-string value such as a number yields its toString, and that a null map yields "" instead of throwing. Each of the other classes also needs its copy removed and the util.ViewUtils import added.